The return reason list adapter still wires its remark field through an explicit setter call. The custom remark edit text is being reworked to expose its text-change notifier as a Kotlin property, so the setter call no longer fits. The adapter should keep enabling and clearing remark change notifications exactly as today.

In the bind logic for the return-reason rows, the branch that shows the remark field tags remarkET with the item and registers the adapter as its notifier by calling setTextChangeNotifier(this). The other branch, which hides the field, sets the tag to null, registers the adapter as the row's click listener, and clears the notifier with setTextChangeNotifier(null). The custom edit text probably now declares the notifier as a Kotlin property with a nullable type. If so, the call-style setter either fails to compile or is just noise, so I assign the property directly with textChangeNotifier = this and textChangeNotifier = null.

The behaviour should not change. The null assignment still matters because views get recycled, and a hidden remark field must stop reporting edits to a stale item. The property's setter still needs a look to confirm it does any detaching the old method did. Any other callers of setTextChangeNotifier elsewhere in the project need the same update. A test should check that typing in a shown remark field updates its item, and that after the row is rebound into the hidden state, edits no longer reach the adapter.